The offer-details screen for a new installation only works when the new-connection installation screen hosts it. The multi-TV order's "Normal pack" screen needs to host the same offer-details step, but opening it there crashes as soon as the fragment attaches. Separately, choosing "Change package" reveals the advance-request section, but its pack spinner never fills, because the available advance packages for the zone are never requested. Both screens should open the offer step without crashing, and choosing "Change package" should list the advance packages for the customer's zone and pin code.

Right now `FragmentGetAllOfferDetails_New` keeps its host as an `InstallationActivity` field. In `onAttach` it casts `getActivity()` to that class, and a comment there warns that the cast throws for any other host. The multi-TV flow's `NewAdsOnsScreenActivity` wants to show this fragment for its "Normal pack", so that cast is what brings it down. The fragment's use of the host is narrow: it calls `showAlert` and probably `checkInternet` and `enableDisableView`, and it hands the host to `SessionManager.getInstance` as a context.

So I'll add a shared abstract base, `InstallationHost`, that extends `AppCompatActivity` and declares `checkInternet`, `showAlert(String)` and `enableDisableView(View, boolean)` as abstract. The fragment's field and its cast both become that type. An interface would also decouple the two activities. But the fragment passes the host straight in as a `Context`, and every real host is an `AppCompatActivity` anyway. An abstract activity base keeps that usage valid without extra casts. `InstallationActivity` switches its superclass to the new base. `NewAdsOnsScreenActivity` also has to extend it and implement the three methods; I still need to check that it already has matching signatures.

The second gap sits in the radio-button handler. When `rbuttonvalue` equals the `change_package` string, it makes `advanceRequestLayout` visible and sets `advanceRequestFlag`, but nothing ever asks the server for packages. `advRequestPackDetailsDisplay` already knows how to fill the spinner from a result list, so it only needs data. I'll add a small `getAdvancePackages()` and call it right after the layout becomes visible. It builds an `AdvancedRequestModel` with four fields. The zone is `selectedLangZoneId`, the pin code comes from `mCustomerInfoItem.getPinCode()`, the source is "M", and the user ID is the parsed account id from `SecurePreferences`. It wraps the encrypted `toString()` in an `EncodedRequestt` and posts it through `apiInterface.GetAdvancePackages`. This matches how the fragment's other calls are encoded. The `GetAdvancedRequestResponse` and `AdvancedRequestModel` imports join the `Result` import that is already there.

For the response, I'll hide `loadProgressBarBox` in both callbacks. In `onResponse` I only act if the host is still attached and the body is non-null, then decode the body with `desDC` and parse it with Gson. If the error code is 0 and the result is non-null, it goes to `advRequestPackDetailsDisplay`. Otherwise I show the server's `getErrorMsg()`, falling back to `something_wrong` when parsing gives null. In `onFailure` the host shows the throwable's message. Two details still need a look. `selectedLangZoneId` must already be set by the time the user can pick "Change package". And the account id must be numeric, because `Integer.parseInt` would throw on anything else.

Toggling away from "Change package" keeps its current behaviour of resetting `selectedAdvPackId` and clearing the flag. Toggling back fires a fresh request, which is acceptable since the zone may have changed in between.

For tests, the fake backend needs to answer `api/TradeApp/GetAdvancePackages` from each zone's list of allowed advance scheme codes. It also needs a `kind` for vouchers, so that multi-TV vouchers can be booked as normal stock. The tests should pin down three things. A plain new-connection booking still works and, for an offer without it, does not show `rb_change_package`. Opening the "Normal pack" from a multi-TV order reaches the offer step inside `NewAdsOnsScreenActivity` without a `ClassCastException`. And selecting "Change package" fills the advance spinner with exactly the zone's advance schemes, while a non-zero error code surfaces its message in an alert.